Every place that reads the weak references to the ads layout and its activity wraps the result in an explicit cast such as (AdsMogoLayout) or (Activity). These casts are noise. Code that dereferences these references should read cleanly, without casts the compiler does not need, across all adapters and tasks.

In ApiRequestTask.run, the code pulls the layout from adapter.adMogoLayoutReference.get() and the activity from adsMogoLayout.activityReference.get(), casting each result before the null check. The same pattern repeats in ShowBannerTask, RequestAdTask, LmMobAdapter, CustomAdsAdapter, ApiWebViewClient, WeiQianRequestTask and LmMobWebViewClient. Some sites cast the activity to Context instead of Activity. The casts only make sense if the references are raw or loosely typed. So the declarations of adMogoLayoutReference and activityReference probably need to be generic weak references typed to AdsMogoLayout and Activity, and that still needs a look. Once they are, get() returns the right type directly. Every cast becomes redundant and can go, including the assignments to Context, since Activity is a Context.

Behaviour must not change. The null checks, the log messages and the early returns all stay exactly as they are. I also drop the redundant JSONArray cast in CustomAdsAdapter while I'm there, because getJSONArray already returns a JSONArray. There is nothing new to test beyond the project compiling without unchecked warnings, so the existing paths where the layout or activity is null should still log and return as before.